On the points-record screen, a pull-to-refresh or load-more whose request fails, or returns any status other than 10000, leaves the refresh or load-more spinner running forever. The indicators should stop whenever a request ends, so users are not stuck looking at a loading animation.

In the callbacks for the points-record request, `onPulled` always calls `hideWait()`. Only when `StatusCode == 10000` does it merge or replace `lastResponse` and call `bindResponse`. Ending the refresh and load-more animations probably happens somewhere along that success path, because nothing else in these callbacks touches `refreshLayout`. So a non-10000 status, or any call to `onError`, hides the wait dialog, and in `onError` shows a toast, but never tells `refreshLayout` that the pull or page load has finished.

I'll add an else branch to `onPulled` and end of `onError` that call both `refreshLayout.finishRefresh()` and `finishLoadMore()`. I call both because these callbacks don't record which gesture started the request, and finishing an indicator that isn't active should be harmless, though that is worth confirming for this refresh layout. I leave the success path alone. I'll also update the comment about non-10000 codes. A test should check that a failed request and a non-10000 response each stop both indicators.